The alarm receivers that post recommendation and medication notifications pass bare integers wherever Android expects named values. The version check compares against 31, the intent flags are 268468224, and the PendingIntent flags are 201326592 or 134217728. Nobody reading AlarmRecieverRec can tell which activity-launch behaviour or which PendingIntent mutability is meant without looking the numbers up. That makes the two near-duplicate API-level branches easy to get wrong when one of them is edited. The code should say what it means in Android's own terms, with notification behaviour exactly as it is now.

In AlarmRecieverRec, the notification path branches on Build.VERSION.SDK_INT >= 31. Both branches build an intent to RegisterChooser with setFlags(268468224) and the "setComida" extra. The first branch passes 201326592 to PendingIntent.getActivity and the second passes 134217728. Going by the Android SDK values, 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 134217728 is FLAG_UPDATE_CURRENT, and 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. API 31 is VERSION_CODES.S. Nothing here is broken. The issue is readability: the existing comment already warns that the flag value is the only difference between the branches, and with raw numbers that difference is invisible.

I'll replace each literal with its named constant OR'd together. These are compile-time constants with the same values, so behaviour stays the same, including request codes, extras and the notification id, which is still notificationId + type. I considered merging the two branches into one by computing the flag. The code invites that, but it would restructure the method, and here I only want names. I'll keep both branches so the comment stays accurate. The same literals appear in AlarmReceiverMed, so I'll make the identical substitutions there. In AlarmReceiver I'll also swap the getSharedPreferences mode 0 for Context.MODE_PRIVATE and the DAY_OF_WEEK == 1 check for Calendar.SUNDAY, which makes its "Calendar.SUNDAY is 1" comment redundant.

One edge case is that FLAG_IMMUTABLE needs API 23 to compile against. Both compile SDKs already reference it in effect through the number, so nothing new is required. A check worth keeping is that the combined expressions equal the old integers (268468224, 201326592, 134217728). An instrumented test on an API 31+ device should confirm that the PendingIntent is created without the mutability exception and that tapping the notification opens RegisterChooser in a cleared task with "setComida" true.